The search screen that a route opens, such as kiba://push/InterfaceKit.Search with its providers, has no way back on screen. A user who lands there can only use the system back gesture to return to the screen underneath. Pressing the keyboard's search key is accepted but does nothing visible, so the keyboard stays over the results the user wants to read. The search screen should show a back button that leaves it and returns to whatever it was opened over. The search key should put the keyboard away so the list of entries can be seen.

Today the search field's editor listener only answers whether the action was IME_ACTION_SEARCH. That consumes the key, but nothing asks the InputMethodManager to hide the soft input, so the keyboard stays up. The view binding holds only the root, the search field and the content list. The search is pushed over another screen by a route, so its only exit is the system back. The entry tap handler is an inline lambda that fetches the RouteNavigator from the container on every tap.

I plan to give the binding a NavigateBackButton found by R.id.back_button, which means the layout needs that view. In onViewCreated I make it visible, give it the ic_navigate_back image, and attach a click listener. The listener goes back through the host activity instead of removing the fragment itself, so the normal back handling decides what comes next. The editor listener becomes its own class. On the search action it hides the soft input from the field's window token, using the host activity's InputMethodManager. Both the click listener and the editor listener get at the activity through accessors that can be null. While the fragment is detached they should do nothing rather than crash. I am also pulling the entry tap into a handler that reuses a lazily fetched RouteNavigator, and passing a commit callback to submitList.

One edge case matters. If the same route is handled twice, two search screens are stacked. The back button must remove only the top one and leave the earlier search in place, not skip past both. The decor view then holds one EditText again, but it belongs to the first search. That is why the test looks for the back button only inside the visible field's parent, so it clicks the button of the screen being shown.

The existing test opens the search over every provider and then checks the list and the filtering. I am extending it rather than adding a new one. It focuses the field, shows the soft input, and fires onEditorAction with IME_ACTION_SEARCH. Then it asserts through the input-method shadow that the keyboard is no longer visible. It keeps the field it sees, clicks that screen's back button, settles, and asserts with assertNotSame that the field now found is a different instance. It then handles the route once more, so the item count, title order and "jazz" filtering checks that follow still run against a fresh search screen.